Deleting several checked items from the shopping cart at once removes the wrong items, or fails, when two or more checked items share a group or when groups shift during the deletion. Each selected item, and only those, should be removed. After a delete the selection should be empty, so that no old positions are left checked.

The delete handler walks model.CheckPosition in whatever order it holds. Each entry is a "group,child" string, and for each one it parses the group and child indexes and calls model.deleteCart on that position, then refreshes the adapter. Once an earlier child in a group is gone, the later children move down by one, so a stored index that was taken before the deletion now points at a neighbour or past the end. If deleteCart drops a group that has become empty, which it probably does, the group indexes move too. The parse uses indexOf(","), so an entry without a comma still throws, and I am not changing that.

The simplest fix that leaves deleteCart alone is to process the positions from the highest to the lowest. I sort by group descending and then by child descending. That way every removal only touches indexes already handled. I sort a copy, so the model's set is not reordered while I walk it, and afterwards I clear model.CheckPosition so stale positions do not linger. Shifting the indexes after each removal would also work, but it is more fiddly. A test should check two or more items in one group and items in different groups, delete them, and assert that exactly those items are gone and nothing stays checked.